The ButterKnife binding class for the vehicle acceptance type list rows can't release its views. It implements Unbinder but never clears the bound txtCar and checkbox fields. So a recycled or detached view holder keeps holding onto its views. It should release them, and a second release should fail loudly.

Right now VehicleAcceptanceTypeViewHolder_ViewBinding only has the constructor path. It stores the target and looks up txtCar (a TextView) and checkbox (a CheckBox) with Utils.findRequiredViewAsType. Nothing undoes that, so callers can't drop the view references through the Unbinder they get back. I'm adding an unbind override that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls both view fields, then nulls this.target. I'm marking it @CallSuper, which needs the android.support.annotation import. Subclass bindings must chain to it.

This holder binds no click listeners, so unlike the dialog bindings there are no listener views to detach and clear. The same unbind pattern is going into the sibling bindings across popups and screens, and the vehicle acceptance dialog binding also clears its save button listener. A test should check that after unbind both txtCar and checkbox are null, and that calling unbind a second time throws IllegalStateException.